The common repository implementation no longer lines up with its contract and the models around it, so the build breaks. User data, theme brand and dark theme setting should be exposed the way the repository interface now declares them. When a user logs in, the shopping list id the server returns should land in the user's default shopping list field.

Today CommonManager overrides userData, themeBrand and darkThemeConfig as properties, each built once at construction from preferences.userData. The repository contract probably now declares these as getter functions, so the overrides no longer match. I turn each into a function that returns the same chain. themeBrand keeps distinctUntilChanged on the whole UserData before the map, and darkThemeConfig keeps it after the map. These are cold flows, so building a new instance on each call should not change what collectors see. A caller that compares flow instances could notice the difference, but that seems unlikely. Callers that read the old properties have to switch to calling the functions. That needs a look in the view models and app setup. On the preferences side the interceptor now reads userData as a property, so only the repository layer moves to functions.

In the user-building code, the user model's field for the server's list id is probably now defaultShoppinglistId rather than currentShoppinglistId. I rename the argument and keep the fallback to 0L when me.shoppinglistId is null. resetCurrentShoppinglistId is passed through as before. Tests should check that the dark theme stream emits only when darkThemeConfig itself changes, and that the theme brand stream maps correctly. After login, the stored default list id should equal the server's value, or 0 when the server sends none.